The composable in LicenseScreenKt that renders a row with a circular icon button and a label under a shared onClick is called SubscriptionPanel. The name does not say what the row is for, which is switching playlists. Rename it to PlaylistSwitcher and keep every caller, including its recomposition restart block, pointing at the same function.

RestartBlock is the restart block for this composable. Its invoke reruns LicenseScreenKt.SubscriptionPanel with the stored label and onClick, the session it receives, and this.changed | 1. The function itself lays out a row of two circular clickable surfaces, a 46-unit icon button and the label, both using onClick. Since the function is being renamed to PlaylistSwitcher, this block must call the new name. If it doesn't, the code won't compile, and the restart path would no longer match the function that registered it.

I'll change only the call target and the class comment that names the function. The arguments, the | 1 on changed, the variant field and the returned unit stay the same. Other call sites of SubscriptionPanel probably need the same update, so I'll search for any that remain. A test should check that running the restart block calls PlaylistSwitcher with the stored label and onClick and with changed | 1.